The live audience list fragment no longer builds. Its event wiring, image loading, follow action, user panel dialog, number unboxing, live messaging call and avatar download all refer to helper names the rest of the app no longer uses. Sibling screens, such as the accounts page and the friendship guide dialog, are being moved to the same shared names. This fragment should compile and behave as before: it receives live data, gift, audience, account and follow events for its whole life, and it refreshes the header, counters and list.

Right now the fragment registers itself with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy. Its handlers carry an @EventSubscriber annotation, yet the only greenrobot import in the file is ThreadMode. It also calls ImageLoader.displayAvatarSmall, NumberUtils.unboxInteger, FollowHelper.followUser, LiveService.getInstance().sendClientInfo and UserCardHelper.downloadAvatar. It keeps a FollowDialog field and calls refreshAnchor from the live-data and gift handlers. Those are the references that stop it building. The sibling files moving alongside it resolve the same needs through EventBus.getDefault(), @Subscribe, ImageLoaderHelper, Unboxing and FollowUserHelper, so those are the names I'll use here.

For events, I'll use greenrobot directly rather than keep a wrapper. I'll import EventBus and Subscribe next to ThreadMode, call EventBus.getDefault().register(this) and unregister(this) in the same lifecycle spots, and re-annotate every handler with @Subscribe. Each handler keeps ThreadMode.BACKGROUND. This matters beyond compiling. greenrobot only finds methods marked with its own @Subscribe, and registering an object with no such methods throws. A half-migrated file with the new register call and the old annotation would fail at runtime in onCreate. So the register call and all the annotations have to change together. Registration stays in onCreate and onDestroy, so the existing comment about events arriving while the view is gone still holds, and so do the null checks in the refresh methods.

The rest are renames with matching signatures. I'll switch to ImageLoaderHelper.displayAvatarSmall in the anchor header and in the adapter bind, Unboxing.unboxInteger for the is_follower check, and FollowUserHelper.followUser with the same anchor, activity and null arguments. On unfollow the call becomes LiveMqttManager.getInstance().sendClientInfo(liveId, false, null), and on follow the avatar download uses FollowAvatarDownloader.downloadAvatar. I still need to confirm each of these accepts the same argument types as the old call, especially the BaseActivity casts.

The dialog field and its construction become UserPanelBigDialog. That class already registers with EventBus.getDefault() in its own onCreate. I need to check that it is used the same way FollowDialog was, wherever the fragment shows it. The two event handlers that passed the anchor's yan bean to refreshAnchor will call refreshCoins instead. That is probably the method in this fragment that updates the anchor's tally, and I'll check its parameter type against getAnchorYanBean(). The ordering comment in onEventLiveCurrentInfo stays true: coins, then the watch count, then the current list, then refreshSelf re-inserting the self entry.

Edge cases keep their present behaviour. The follow button is hidden for the anchor, whether that is known from the arguments or from the current user id matching anchorUid. It is also hidden when is_follower unboxes to 1, and it is visible otherwise. A null is_follower has to unbox to a non-1 value the way it did before, so I'll check Unboxing's default. Follow-status events only act when the uid matches anchorUid, and the avatar download still needs a non-null anchorUser.

A test should create the fragment and post each event type to EventBus.getDefault(). It should confirm that LiveCurrentDataBean, LiveGiftBean, LiveUserInOutBean, LiveTopFansBean, EventAccountsStatus, EventUserFollowStatusChange and EventSegmentSeekBack each reach their handler, and that nothing arrives after onDestroy. It should also pin the follow button's visibility for an anchor viewer, for an is_follower value of 1, and for a non-following viewer. Finally, an unfollow event for the anchor's uid should trigger sendClientInfo with false, while an event for some other uid should not.